The audio services, including the paste-processing service, are littered with bare magic numbers and string literals for Android framework values. These include the string "activity" passed to getSystemService, the metadata key 9, the return value 2 from onStartCommand, and raw API levels like 26 in version checks. Readers have to look up what each number means. The code should say what it means using the framework's named values, with no change in behaviour.

In AudioPasteProcess, onStartCommand fetches the ActivityManager with getSystemService("activity") and scans running services for one whose process name contains "audio_paste_process". It reads the duration with extractMetadata(9) and returns 2. In finishPaste it gates on SDK_INT >= 26. All of these match framework constants exactly. "activity" is Context.ACTIVITY_SERVICE, 9 is MediaMetadataRetriever.METADATA_KEY_DURATION, 2 is START_NOT_STICKY, and 26 is Build.VERSION_CODES.O. Swapping in the names is purely a readability fix with identical runtime values. ChangeAudioMetaData already carries a comment explaining that 2 means START_NOT_STICKY, which shows the confusion these literals cause. Since the class extends Service, ACTIVITY_SERVICE and START_NOT_STICKY resolve unqualified.

The same literals are repeated in the cut, copy, mix, trim, convert, merge and metadata services, and in progressShowActivity and CheckAudioCodecInsideVideo, where the literals include 24 and 19. I'll sweep them all in one pass so the codebase stays consistent. Both branches of the SDK check in finishPaste call startService identically, so the check is redundant. Collapsing it would be a behavioural-looking edit, though, and I'm keeping this pass strictly to renaming. No new test is needed beyond confirming it compiles and the paste flow still produces output, because the constant values are unchanged.